The type-10 image-text snippet ignores two things the server now sends. The first is a secondary click action for taps that land on the card outside its own click targets. The second is an accessibility content description for voice-over. The card should read both, so that those taps do something and screen readers announce the card.

Right now ImageTextSnippetDataType10 deserialises the card's existing fields, such as borderColor. It has nothing for "secondary_click_action" or "content_description", so Gson drops both keys. The missing action is the one meant for a tap outside the card's own click targets, which the comment will describe as the helper's default action. I'm adding two exposed, nullable, mutable properties that follow the same pattern as the neighbouring fields. One is an ActionItemData and the other an AccessibilityVoiceOverData, which needs its import. Older payloads then still parse and simply leave both null.

Parsing is only half of it. The view or helper that binds this type probably has to fall back to secondaryClickAction on a background tap and apply contentDescription to the root view, and that still needs a check. Related model classes are gaining click_action fields in the same batch. A test should deserialise a sample JSON and assert that both fields are populated, then confirm they stay null when the keys are absent.